The SCAR ad listener classes in ads.scar.banner (interstitial, banner and rewarded) are built on a generic local base and loosely named types instead of the SCAR adapter's own listener hierarchy. They should share the adapter's common listener base, so the type relationships are clear and consistent across ad formats.

InterstitialAdListener currently extends AdListenerBase from the adcallbacks package. It also bundles a ScarInterstitialAdHandler, the FullScreenAdWrapper and an InterstitialLoadCallback built with (this, 2). FullScreenAdWrapper casts listenerWrapper to this class when adType is 0, so the concrete class and its public fields have to keep their names and types. The only thing I want to change here is the superclass. It should be ScarAdListener from com.unity3d.scar.adapter.v2000.scarads, which means swapping one import and the extends clause.

I am not keeping the local base, because the banner and rewarded listeners are moving to ScarAdListener in the same change. That change also replaces f_2 with IScarBannerAdListenerWrapper and MultiCallback with UserEarnedRewardCallback. I still need to check that ScarAdListener exposes whatever the callbacks expect from AdListenerBase. InterstitialLoadCallback's constructor takes this, so it probably needs its parameter type adjusted too. A test should confirm that an interstitial load still reaches the handler through adListener, and that the adType 0 cast still succeeds.